The submit action parses the typed unit id with an unclearly named helper, e5.m_2.e0, so a reader cannot tell what counts as a valid id. It should use the standard string-to-long conversion, consistent with the other payload builders. The payload must not change.

Right now SubmitAction2, when `enabled` is true, passes the `email` state's text to e5.m_2.e0. It writes the result under the unit id key, using JSONObject.NULL when the result is null, so the key is always present. From how the sibling builders use it, e5.m_2.e0 is probably a long-or-null parse, but the name hides that. I'm moving this call, and the same pattern in TaskSubmitter, SubmitTaskAction, AccountPayloadBuilder and RequestBodyBuilder, to kotlin.text.StringsKt.toLongOrNull. That needs a new StringsKt import here, and the explanatory comment has to name the new function.

I'm not switching to Long.parseLong, which a sibling uses elsewhere, because that throws on bad input. The contract here is that a bad value sends JSON null. The null-to-JSONObject.NULL fallback stays as it is. A test should check that numeric text is sent as a long. It should also check that empty or non-numeric text, or text with surrounding spaces (there is no trim here), still sends the key with JSON null.